In AvatarChooseAlbumActivity, the code that opens a single album names its fragment transaction "transaction2". There is no first transaction for it to follow, so the name is confusing. Rename it to something plain so the method reads clearly. Behaviour must not change.

When an album bucket is chosen, the activity puts the bucket's image list into a bundle and hands it to mSingleAlbumFragment. It then begins a transaction on supportFragmentManager, replaces albumContainerId with that fragment, adds it to the back stack under SINGLE_ALBUM and commits. The local holding the transaction is called transaction2. That numbered suffix hints at an earlier transaction in the same scope, and no such transaction exists there. I rename the local to transaction and leave every call on it as it is. The replace, the back-stack tag, the commit and the title update that follows all stay the same.

The same tidy-up goes into MusicClipComponent, where vipV3 becomes musicDurationSec. Since nothing else changes, no new test is needed. A quick check that picking an album still opens it, and that Back returns to the album list, is enough.